The attachment and background-image code in the conversation screen uses unclear names. The background-image helpers take parameters called `rtvw` and `barr`, and the item menu listener calls its attachment a "contact". The names should say what the values are so the code is easier to read, with no change in behavior.

The two `setBackgroundImage` overloads take a `ViewGroup` and a byte array named `rtvw` and `barr`. They decode a bitmap at a sample size `scale`. If `outWidth * outHeight` exceeds 25000000, they recycle the bitmap and retry with the scale doubled. Otherwise they set the bitmap as the group's background drawable. I'm renaming the parameters to `layout` and `imageBytes` in both overloads and in the recursive call. The decode itself reads `conversation.backgroundImageBytes` rather than the passed array. I'm leaving that alone, since this is meant to be a pure rename, but it deserves a separate look.

Alongside this, `ItemMenuClickListener` holds a `Contact` field named `contact` that actually stands for an attachment. I'm renaming the field and constructor parameter to `attachment` and updating its doc comment. `ItemActionRunnable` must then read `menuListener.attachment` when it calls `openAttachment`. The type stays `Contact`. Nothing here changes runtime behavior, so the check is a clean compile plus the existing View/Delete and background-image paths working as before.